The parcel-reading creators, DetectedActivity's among them, name their locals `iter` and `iter2`. Those names hide what the values are: `iter` holds the object's end position and `iter2` holds the header of each field. Readers of these loops have to work that out every time. The creators should use names that say what each value means, and behaviour must not change at all.

In `createFromParcel`, `beginObjectHeader` gives back the position where the object ends. The loop keeps going while `dataPosition()` is below that position. On each pass it reads a field header, and from the header it gets the field id and calls `readInt` or `skipUnknownField`. At the end, `enforceNoOverread` checks the same end position. The name `iter` suggests a loop counter, but nothing ever increments it. `iter2` is not an iterator either. I'm renaming them to `end` and `header`, which matches how the comments already describe the values.

This is only a rename of locals, so the control flow, defaults, field ids and constructor arguments all stay as they are. I'm applying the same names in the sibling creators (ActivityTransitionEvent, LocationAvailability, ActivityRecognitionResult, LocationRequest, SleepClassifyEvent and others) so the pattern reads the same everywhere. I need to catch every use in each file, including the `enforceNoOverread` call, or the code won't compile. There is nothing new to test. Existing round-trip tests for these creators should still pass, and a quick check that fields missing from the parcel keep their defaults would confirm that nothing changed.